URLs are mishandled in three related ways. A hexadecimal character entity whose digits include letters, such as "&#x4A;", is not recognised and stays in the text, while "&#x41;" works only because its digits happen to be decimal. A string that merely contains something like "c:/" or two backslashes partway through can be taken as a local file path. And when no protocol is found, the fallback gets the original string with its entities unresolved, so the same input is treated differently depending on the route it takes. Entities should be resolved consistently, and file paths should be recognised only at the start.

Today ENTITY_PATTERN matches "&#", an optional "x", then only decimal digits. Inside resolveCharacterEntities, a lowercase "x" switches Integer.parseInt to radix 16. So "&#x41;" becomes 'A', but any hex value containing a letter never matches and passes through unchanged. I want the value group to accept hex digits only when an "x" precedes them and decimal digits otherwise. A lookbehind on "x" inside the value group does this without splitting it into two alternative groups, so group(2) stays the value to parse. Without the "x", the lookbehind sees "#" and fails, which leaves the decimal branch. Only lowercase "x" is still recognised. The comment above the parse has to be rewritten because it now describes a limitation that no longer holds.

INFER_FILE_PATTERN anchors only its first alternative. The "^" binds to "/" alone, so the drive-letter and double-backslash alternatives can match anywhere in the string. If the pattern is applied with find(), which is probably the case given the leading "^", input such as "docs/c:/x" or text containing a UNC-like run would be inferred as a file. Wrapping all three alternatives in a non-capturing group under one "^" keeps the alternatives the same and anchors each of them.

In the method that builds the UrlBuilder, entities are resolved before createUrlBuilder, but handleUrlWithoutProtocol receives the raw urlString. The existing comment even says so. I want to resolve once into a local variable and pass that same string to both calls, so inference works on the text the caller actually sees.

Tests should cover these cases. "&#x4A;" should resolve to 'J'. "&#65;" should still give 'A'. A letter value without "x", such as "&#4A;", should stay unresolved. A string with a drive path or two backslashes after other text should not be inferred as a file, while "C:\", "c:/", a leading "/" and a leading UNC prefix still should. A protocol-less input containing an entity, for example "&#47;tmp", should reach the fallback already resolved.